In the edit-banner screen, the `@LimitClick` annotation on the item-child `onClick` does not throttle anything, so a quick double tap on a row's link text or picture can open the link dialog or the picture picker twice. Clicks there should go through the shared LimitClick handling the way the other decoration screens' clicks are meant to, and the row position should still be recorded before anything opens. The calls that add the divider decoration and scroll to the newly added row use unclear short method names; they should use the readable RecyclerView methods.

Right now `onClick(View, DecorationContent, int)` in `EditBannerActivity` carries `@LimitClick`, but the body acts on every tap. It sets `clickedPosition`, then either shows `linkHelper` or calls `ChoosePictureActivity.launchWithBanner(this)`. Since the throttle is not taking effect, the build probably does not weave `LimitClickAspect` into this class. An annotation on its own does nothing. I'm treating the sibling screens the same way: `ShopDecorationActivity`, `SelectPictureActivity` and `EditBigPictureActivity` are getting the same explicit treatment, so the approach stays consistent across the module.

I could rely on fixing the weaving plugin instead. That touches build setup for every module, and I can't easily confirm the result per class. So I'll make the join point explicit in this class. A static initializer builds a `JoinPoint.StaticPart` through `Factory.makeSJP("method-execution", makeMethodSig(...))`. `onClick` then builds the runtime `JoinPoint` and packs `this`, the view, the content, the boxed position and the join point into a state array. It wraps that in an `EditBannerClickInvoker` closure, linked with 69648, and hands it to `LimitClickAspect.aspectOf().aroundLimitClick(...)` along with the `LimitClick` annotation. The real work moves into a static `handleClick(activity, view, content, position, joinPoint)`. Inside it, the `clickedPosition` and `linkHelper` accesses and the launch argument all go through `activity` instead of `this`. The invoker class still needs to be written so its casts read the state array in exactly this order: activity, view, content, boxed int, join point. If the order drifts, I get a ClassCastException at click time, not at compile time.

The signature strings must match the real method: the name `onClick`, the declaring class's full name, the parameter types `android.view.View:...DecorationInfo$DecorationContent:int`, and the names `view:decorationContent:position`. The nested type uses `$`. The aspect may log or key on these strings, so a typo would be silent. The annotation itself is fetched lazily by reflection with `getDeclaredMethod` the first time and cached in a static field. Two threads racing that first lookup would just compute the same value twice, which is harmless. Clicks come on the main thread anyway.

`aroundLimitClick` is declared to throw `Throwable`, and the listener method cannot declare that. Wrapping the failure in a RuntimeException would change the exception type callers and crash reports see. So I rethrow through a generic `sneakyThrow`, which passes the original throwable through unwrapped.

Separately, `initView` calls `bannerList.a(...)`, and the add-row path calls `bannerList.h(...)`. What those short names refer to is unclear, and they aren't the RecyclerView API this code should read against. I'll use `addItemDecoration` for the `ColorDividerDecoration` and `scrollToPosition(getItemCount() - 1)`. The existing comment already notes that the count is at least 1 after an add, so the index stays non-negative. The sibling screens get the same kind of cleanup, for example `requestOptions.transform` and `fragment.getActivity()`.

A test should tap the same row's picture twice in quick succession and check that the picker launches once. It should also check that a tap after the throttle window launches again. Two more checks: `clickedPosition` equals the tapped row before the dialog or picker opens, and a checked exception thrown inside the handling surfaces unwrapped. A simple reflection check that `onClick` still carries `LimitClick` and that its parameter types match the signature string would catch renames early.